After MyOrderActivity is recreated by the system, its order pages (for example 待付款 and 待发货) still load their rows, but the tab count badges stay stale. The pages should report their totals again after recreation, so the badges match the listed orders.

Today SelectMyOrderWaitPay and SelectMyOrder get their FragmentWithActivity only from the constructor. A page the system rebuilds reads status back from its arguments in onCreate, but mylistener stays null. The load callback checks mylistener != null before calling getcount, so rows still show while the badge never updates. I make the activity's listener public and have each fragment take it from its MyOrderActivity in onCreate when none was passed in. With a listener always set, the null guards can go, and the pagesize > 1 branch stays as it is. I rely on the host activity rather than saving the listener into the arguments, because a listener can't live in a Bundle.

The existing recreate test only waits for the row counts, 2 on the unpaid page and 3 on the shipping page. It should also require textView63 to read "2" and textView65 to read "3". That pins down that recreated pages update their badges.